The ad helper does not match the names its callers and its repository use, so the app does not build. Screens call the rewarded-video entry point as `requestRewardVideo(context, codeId, listener)`, which does not exist today. The splash loader is called with named callbacks `onSuccess` and `onFail`, while its parameters have other names. The ad error reports call a repository method that goes by another name now. The ad helper should answer to these names, and reward, splash and error-report behaviour should stay exactly as it is now.

Today `AdInstance` exposes `requestPermissionAndLoad(context, codeId, listener)`, which asks for location permission and then loads the rewarded video. Its two rewarded-video failure paths report through `repository.e(errorToJson(adError)!!, …)`: one for a load failure with `true, false`, one for a playback failure with `false, true`. `loadSplashAd` takes an activity, a container and two lambdas, `adLoaded` and `close`. The first runs from `onAdLoaded`. The second runs from `onNoAdError` and from `onAdDismiss`, and a `closed` flag keeps it to one call.

The breakage is in the names, not the logic. The rest of the project is being matched to the names its call sites already use. The repository's error-push method is probably now `errorPushAD` with the same three arguments, but I still need to check its signature. I'll call it with the same JSON and the same two flags.

For the rewarded video I'll add `requestRewardVideo` as a one-line delegate to `requestPermissionAndLoad`, with the same parameter order. Renaming the existing function would break anything that still calls the old name, and the delegate costs nothing. The splash loader is different. A Kotlin named argument only binds to the real parameter name, so an overload or alias does not help there. Renaming the parameters to `onSuccess` and `onFail` is the direct fix. Positional callers are unaffected, but any caller that still passes `adLoaded =` or `close =` must be updated, so I'll search for those.

`onFail` keeps firing on a normal dismiss as well as on a no-ad error, exactly as `close` did. The `closed` guard still ensures it runs at most once, and `onSuccess` still fires from `onAdLoaded` with no such guard. A test should pin these down. `requestRewardVideo` should reach the permission request and then the load, with the same listener. The splash callbacks should keep the order and the once-only behaviour described above. Both error paths should reach `errorPushAD` with `true, false` and with `false, true` respectively.